The social-insurance common service and the related standard helpers carry noise that clutters reading and review. This includes redundant boxing, unnecessary casts, temporary variables that are returned at once, a string literal split for no reason, and a call whose result is dropped. The code should be tidied with no change in behaviour, so the logic is easier to follow.

In SInsuranceCommonService, getInsuranceItemByIds passes Integer.valueOf(1) where autoboxing already produces the same value. The app-id lookup casts the result of getVariableValue to String. That cast is probably redundant if the method infers its return type from the target, but I still need to confirm its signature compiles without the cast. The id query collects into a local list and then returns that local on the next line. The other helpers have the same patterns. They assign query results to locals only to return them, and box with Long.valueOf or Integer.valueOf. They cast a stream collect to Map, copy an array into a list just to loop over it, and wrap a single argument in new Object[]. One field string is split by a concatenation.

I'll inline and drop each of these rather than restructure anything, because every edit is meant to keep semantics. The one edit that needs care is the dropped call standardInsurDimDTO.createServiceInstance().getStdDimIdsOfColumn(), whose result is discarded. I need to check that neither creating the service instance nor the getter has side effects before removing it. Tests should pin down unchanged outputs: an empty map when no app id is present, the same ids and ordering from the queries, and the same first-wins map contents.